Every place that reads a device property has to cast the result by hand, for example `(String) device.getPropertyValue(IDeviceProperties.ModelName)`. The install, uninstall and download action records in the file storage task repeat this cast, and so does code across the project. We want property reads to give back a value of the expected type with no cast at the call site, and behaviour should stay the same.

The file storage task builds `FileStorageInstallActionRecord`, `FileStorageUninstallActionRecord` and `FileStorageDownloadActionRecord` in three similar blocks. Each block gets the IP through `deviceInfoRetreiver` and then casts `getPropertyValue(IDeviceProperties.ModelName)` to String. The cast is there because the getter returns an untyped value. My plan is probably to make `getPropertyValue` on the device/resource interfaces generic in its return type, so the compiler infers the type from the assignment target. I choose this over typed property keys because it leaves every `IDeviceProperties` constant and every caller's shape as it is. Once that is done, the casts here and in the DTOs, event handlers, controllers and scenarios become redundant, and I remove them all together.

The runtime behaviour stays the same. The compiler still adds the cast at the assignment, so a wrongly typed value still throws ClassCastException, and null still comes through as null. I still need to check call sites where the target type is not clear, such as overloaded methods or string concatenation. There, inference may fall back to Object and pick a different overload. A test should pin down that each action record still gets the same model name and IP when the device holds String values. It should also check that a missing ModelName still ends up as null.